Several advisory flows have no test coverage through the screens users actually touch. Once an empty upcoming list or history has loaded, nothing confirms that its loading spinner goes away. Nothing checks that an upcoming appointment row keeps its date and hours inside the row's coloured details area. The survey test fills in answers directly on the model, so a question control that doesn't record its answer would still pass. And nothing covers this sequence: a user with an incomplete profile is sent to the profile form from the pay dialog, completes it, comes back, and taps pay again. That tap should go straight to payment. These behaviours need to be covered so regressions show up.

The advisory test goes straight to booking and paying, so the app's state before any appointment exists is never looked at. I want to open the upcoming list while it is still empty and wait until its view model has items. Then I follow the strip row's action button into the history screen. After idling the main looper for about a second, both the strip row's progress view and the history screen's progress view should be GONE. The idle matters because a spinner that is hidden on a delay, or shown again late, would slip past a check made straight away.

Next is the booked row at position 2. The test already checks its type, header and colour against the selected strip slots. It never checks where the texts sit. The label and note views should both be direct children of the row's detailsLayout, because that layout carries the painted day colour. Checking the parent is cheap and states exactly that.

The survey part is weaker than it looks. The current loop sets selectedIndex or answer on each SurveyItem of type 1 directly, so the row bindings are never involved. If a rank control or the text input stopped writing back to its item, submit would still succeed. Instead I walk the items by index and take each question row's SurveyItemBinding. If rankView is visible I click its first item. Otherwise, if answerInput is visible, I type the same sentence into it. Yes/no questions probably use the rank control too. That needs a look, because a row with neither control visible would go unanswered and the later answered assertion would fail, which is the signal I want anyway. One risk is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The survey is short, so this should be fine, but a long survey would break the test here first.

The larger gap is the pay flow. Signing in with the false flag probably leaves the profile incomplete. From there the test picks the first package, ticks the first option in secondList and continues to the review screen. On that screen I assert two things: the summary block's detailsLayout has two children and a real height, with the second child having real width, and the second child sits below the first. That way the package's default item and the chosen option are listed one under the other and not squeezed onto one line. Tapping the primary button should bring up a dialog. Its positive button should lead to the profile form.

On the form I wait for statusCode 1 before typing, so the load does not overwrite the input. The field names (passwordInput, phoneInput, noteInput) don't obviously match a first name, last name and national code, and I can't tell why they are named that way. I fill them by binding name and submit. The form should pop back to the very same review instance, not a new one. One more tap on the primary button must then start an activity whose data string begins with the backend start address followed by "payment/". Showing the dialog again would be the regression.

Because this test holds an hour slot, it finishes by awaiting getBooleanFlag on the TransactionRepository. That frees the slot the way a new booking would, so the other tests are not affected. Alongside this, the education tests gain similar layout-and-tap checks, including checks that views have a real size, so both suites assert against actual layout and not just the view models.